Provisioning status polling can end silently. When the device keeps reporting a pending state until the retry limit is reached, no result is reported at all. Responses with status codes other than 200, 404 or -1 are probably not handled either. The user should always get a final outcome: success, or failure once the retries are used up.

In onRequestComplete, a 200 response with provisionStatus "0" or "2" increments retryCount, calls l.f(), and retries through getProvisionStatus(). Once retryCount exceeds MAX_RETRY, it simply returns, and nothing is reported to the caller. Non-200 handling only covers 404 and -1, which retry. Any other code, such as a 500, probably falls through with no retry and no report, so setup hangs with no outcome. That branch's body beyond l.f() still needs a look to confirm that it also reports "7" once retries are exhausted.

I'll make the exhausted-pending case call l.a(mContext, "7", wemoSSID), the same failure report already used for unknown statuses. I'll also widen the 404/-1 branch to a plain else, so every non-200 response retries and then fails the same way. Whitelisting more codes would still leave gaps. I'll update the header comment to match. Tests should check that the pending retry limit produces exactly one "7", that an unexpected code like 500 retries and then reports "7", and that status "1" still reports "6".